The affix helpers have a reworked public API, and our two masked edit text views no longer match it. Both WokMaskedTextInputEditText and WokMaskedEditText build on it. The mask controller's options have been renamed. The placeholder helper now describes its look through a text appearance and a colour. The prefix and suffix helpers take a text appearance instead of a text size. The views need to work against the updated helpers again. Rotation and process recreation must still bring back the mask configuration and the placeholder, prefix and suffix styling the user set.

Both views hold lazily created helpers: a MaskedTextController, a PlaceholderHelper, and prefix and suffix helpers. Their onSaveInstanceState and onRestoreInstanceState copy helper properties into saved-state objects and back. Today the mask is saved as mask, affineFormats, affinityCalculationStrategy, autocomplete, autoskip, plus a trailing false. The placeholder, prefix and suffix are saved as a text colour and a text size. The prefix setup also takes prefixHelper.value.drawable.value and puts it straight into the start compound-drawable slot. All of this is written against helper names the library no longer provides.

I will follow the library's new vocabulary rather than add adapter properties on our side. Shims would hide the rename, and the views would drift from the helpers. For the mask, MaskState gets mask, affinityList, affinity, autoFill and autocomplete, and the last flag stays false as the comment says. The placeholder's state is written from placeholderTextAppearance and placeholderColor and read back into the same two properties. Prefix and suffix save text, textAppearance and textColor, and restore sets textAppearance and textColor before updatePaint(). The drawable property now appears to be typed more loosely, so I cast it to AffixTextDrawable where it goes into setCompoundDrawablesWithIntrinsicBounds. That needs the extra import.

Both views share the same structure, so I will make the same edits in each. There are a few things to check. The placeholder saved-state class is still read through fields named textColor and textSize. Those names read oddly next to the new helper properties, and I want to confirm what each field actually holds. The cast will throw if the helper ever hands back a different drawable type, so I should look at what the prefix helper can produce. The prefix and suffix saved-state classes must now take a text appearance in their second position. The MaskState argument order must match the new constructor's parameter meaning, not just its types.

A test should build each view and set a mask, affinity options and autocomplete. It should also set the placeholder appearance and colour, and the prefix and suffix text, appearance and colour. Then it should round-trip the view through onSaveInstanceState and onRestoreInstanceState and assert that every helper property comes back equal. It should also check that the prefix drawable ends up in the start compound slot.